The HTTP infrastructure build in GWHTTP_InfraBuild loads the gateway properties file and never closes the input stream. The file handle stays open for the rest of the run. The stream should be released once loading finishes, whether loading succeeds or fails, and the existing behaviour should otherwise stay as it is.

Right now fcuST_properties.load gets a FileInputStream created inline on InitInstaller.gwPropertiesPath. Nothing holds a reference to that stream, so nothing ever closes it. If load throws partway through, the stream also stays open until the garbage collector gets to it. That matters because GatewayUtils is then built on the same path and calls updateHTTP, which probably rewrites that file. An open handle can get in the way of that, especially on Windows.

I'll open the stream in a try-with-resources block and load from it, so it closes on both the normal and the exceptional path. The comment above stays true: a missing file still throws from the FileInputStream constructor before any build begins. A failure in load still propagates as it does today, and the resource block only adds the close. This seemed better than adding a finally block by hand. No other code needs to change. A test should check that a missing properties file still aborts before any build runs, and that after loading the file can be reopened or rewritten right away.